Several places build a Date by allocating an empty one and then setting its time through throwaway locals, the shift template form's setShift among them. This is needless noise in a constrained app. The code should read directly, with the same time values, field contents and behaviour as now.

In setShift, the form currently makes a new Date, works out the start's offset within the day as getStart().getTime() modulo Gs.DAY, calls setTime on the Date and then hands it to start.setDate. It does the same again for end. The Date(long) constructor gives the same value in one expression, so each field can take new Date(offset) directly. The existing comment says the modulo keeps only the offset within the day, so the field gets that time on the epoch day. That comment still holds and stays as it is. I am not changing the arithmetic, so any offset or timezone quirks of the modulo stay exactly as they are. This is a readability cleanup, not a behaviour fix.

The same allocate-then-set pattern shows up in ShiftDef.createShift and Shift.getAlarmTime, and throwaway temporary locals show up in ShiftStringItem and PimAccess, so I am folding those in the same way. A test can check that setShift still gives the start and end fields getStart and getEnd modulo Gs.DAY, and that getAlarmTime still returns start minus Alarm minutes.